The demo window's layout lets a negative x place a component that many pixels from the right edge of its panel. The window test only checks the negative width and negative height cases. The demo's "right Label" should sit 140 px from the panel's right edge whatever size the frame ends up, and a test should catch any regression in that right-edge anchoring.

The test waits for the frame and finds the first JInternalFrame. It then polls on the EDT, up to 100 times with 50 ms sleeps, until the first component has a non-negative width. It records three bounds: that component, its parent panel, and the first JScrollPane. It asserts that width = parent width − 10 − 100 for the negative-width case. It asserts that the scroll pane's height = parent height − 50 − 120 for the negative-height case. Nothing checks a negative x, even though the layout seems to treat it as an offset from the right edge. A break there would pass unnoticed.

I'll widen the bounds array to four and, in the same EDT pass, walk every JLabel in the internal frame's content pane. The one whose text is "right Label" has its bounds stored. The assertion is that its x equals the parent width − 140. That means the right-edge anchor measures to the label's left edge, not its right, so the label's own width does not enter into it. Matching on the text is simpler than relying on component order, but it has two assumptions. The label probably shares the parent panel with the first component, which I should confirm. If the text ever changes, the slot stays null and the assertion fails with a NullPointerException rather than a clear message. The polling condition still only watches the first component. That should be acceptable, since all the children are laid out in the same pass.